The tests in this background-duties class decide how long to wait for the app by guessing a number. Every step calls AppStart.settle with a millisecond budget (1000 in most places, 2000 in one), and the boot-shortcut test runs its own sleep-and-idle loop. The numbers mean nothing about the work itself: too short and a test fails on a slow machine, too long and it wastes time. I want each step to wait exactly until the app's pending work (broadcasts, started services, its own threads) is done, so the tests are deterministic and carry no timing constants.

Right now each step of these tests ends with AppStart.settle(1000), or settle(2000) in the disabled-app test after the activity resumes. From the call sites, settle probably lets the main looper and the app's background work run for up to that many milliseconds. The number is a guess about how long the app needs, not a statement about what has to finish. The 2000 in the disabled-app test shows the problem: that step has a larger budget than the others, and nothing in the test says why it needs more.

The boot-shortcut test is worse. It has a private serviceStarts(device, expected) that loops at most 100 times, sleeping 20 ms and idling the main looper each time, until the device has seen the expected number of SmartScanService starts. Its comment calls that "2 s at most". So the test throws InterruptedException, mixes real sleeps with Robolectric looper idling, and still returns whatever count it reached when the budget ran out. A slow run makes the equality assertion fail, and the failure looks like a wrong count rather than a timeout.

The cause is the same in both places: the test cannot tell when the app is quiet, so it waits for an amount of time instead. I plan to make AppStart.settle with no argument mean "run until nothing is pending": the main looper is idle and the app's own executors and worker threads have no queued work. Every call here then becomes settle(), and the boot test becomes send the shortcut, settle, assert 1 start, request the start, settle, assert 2. The polling helper goes away, and with it the throws clause and the shadowOf and Looper imports this file no longer uses.

I considered keeping a budget and raising it, or keeping the polling helper and copying it wherever needed. Both hide the problem and stay flaky. The polling helper also only works for one observable, the start count. A settle that knows about the app's threads works for every assertion after it, so the test reads as the sequence of events it actually is.

Some cases need more than "quiet". Work the app hands to its own executor may go idle between steps, or may be set off by something settle cannot observe, such as an alarm or a service's worker. For those, the other test classes get a condition form: settle until a predicate holds, with a description used in the failure message. This class should not need it. Its expectations (power mode, panel state, owner state, help info, the alert, SET_APP_STAT) all follow directly from broadcasts and lifecycle calls. The locale-change check compares appStats before and after, which only needs the broadcast's handling to be finished. I still need to check that the started service in the boot test counts as pending work, so that settle does not return before the service's start reaches the device.

Other test classes that wait for the app in their own ways (the scan job tests, the job-history service tests, the manual-destination tests) must move to the same calls. Some of them will probably need the condition form where the app writes history or creates a database on its own executor. The tests here should pin down that each assertion holds right after a plain settle: two service starts after the shortcut and the start request, the owner state flipping between BACKGROUND and FOREGROUND with stop and start, and INVALID for a disabled app, with no timing constants anywhere.